Two Robolectric test classes each keep a private copy of the same helpers: one reads the saved game file back into game data, and one reads a private static field by reflection. The copies load the save in different ways, and item counts on freshly read data may not be usable. The tests should share a single, consistent way to check saved state.

Right now `CategoryMenuTest` has a private `saved()` that opens `Local/save2.dat` through `Gdx.files.local`, deserializes a `GameData` and returns it as is. `CategoryPlayTest` seems to have its own version built on `RuntimeEnvironment`, `File` and `FileInputStream`. Both classes also define an identical private `staticField` that reads a static field by reflection. The play tests ask the deserialized data for item counts, such as `getWrondAnsItem().getCount()` and `getBombItem()`. I suspect those item objects are only ready after `prepareItems()` runs, which would make the bare deserialized copy unreliable for those checks.

I'll put both helpers on `Play` as public statics, since that class is already the shared test toolkit with `field`, `click` and `startLoaded`. The shared `saved()` reads through `Gdx.files.local` and calls `data.prepareItems()` before returning, so every caller sees the same prepared data. Going through Gdx keeps the path the same one the game writes to, rather than rebuilding it from the Robolectric environment. Both test classes then drop their private copies and the imports those copies needed, and call the `Play` versions. The existing assertions should pin down the behaviour: money and categories in the menu tests, and item and star counts in the play tests. Those assertions should pass with unchanged expected values.